Quick-add date parsing gets two-digit days wrong when the day number comes after the localized "on day" word. Only the first digit is picked up, so "15" is read as "1" and a stray "5" can be left in the task text. Both digits should be read.

The two day-of-month patterns in QuickAddParser end with a lazy `\d{1,2}?` after the localized on-day word and an optional space. Because nothing follows it in the pattern, the lazy quantifier always stops after one digit. Whatever reads the number then sees only the first digit, and the second digit probably stays in the remaining text. The same piece also forces at least one digit after the word. That may be wrong for phrasings where the number comes before the word through the leading `\d{1,2}?`, though I still need to check how the rest of the expression and the match handling cover that case.

My fix is to make the trailing piece a greedy `\d{0,2}`. It takes both digits when they are present and allows none. I could reorder quantifiers elsewhere, but that is not needed. The fix has to go into both occurrences so the two parsing paths stay consistent. Tests should pin down a two-digit day after the word, a single-digit day, and a day number placed before the word. They should also check that no leftover digits remain in the cleaned title.